Several views and presenters still upcast their model and view to BaseModel and BaseView by hand before passing them to base-class constructors and adapter methods. These casts are redundant, clutter the code and trigger "no cast needed" warnings. Drop them without changing behaviour.

In SalesAIPagerView, the TabLayoutMediator callback passes `model as BaseModel` to `mSalesAIPagerAdapter.getTabView`. The presenters do the same thing when they hand `mView as BaseView` and `mModel as BaseModel` to the BasePresenter constructor. In SalesAttachmentsView the same lambdas sometimes cast and sometimes don't: `getTabView(position, model)` already compiles without a cast next to `tabDynamicSelector(model as BaseModel, ...)`. That strongly suggests SalesAIPagerModel and the other models are already BaseModel subtypes. If so, the casts are upcasts Kotlin performs implicitly. They do nothing at runtime and only make the compiler warn.

The fix is to pass `model` directly and remove the BaseModel import, because nothing else in the file uses it. The presenters get the same treatment, including their BaseView import. I am not changing any signatures. There is no new runtime behaviour to test, so the real check is that the build succeeds without the casts and without the cast warnings. If some model turns out not to extend BaseModel, compilation will fail and point straight to it.